After the push service is destroyed, closing its WebSocket still ends in a close callback that schedules a reconnect, so the service can open a fresh connection even though it has been torn down. A destroyed service should stay quiet, and the test should check that directly.

In onDestroy the service clears pending handler work with removeCallbacksAndMessages(null) and then calls socket?.close(1000, "stop"). That close still finishes in onClosed, which posts the reconnect Runnable after the handler was already cleared. Clearing the handler once cannot stop a post that happens later. So I want a destroyed flag that is set in onDestroy, and the reconnect Runnable should return at once if it is set. I could also try to detach the listener or null the socket before closing, but onClosed probably still fires on the old listener. A guard inside reconnect covers every path that might post it late.

The current test asserts requestCount == 1, which only reads what has arrived so far and can miss a late reconnect. I'll take the first request, then assert that takeRequest(1, TimeUnit.SECONDS) returns null. That waits for a second connection attempt and fails if one shows up. It needs an assertNull import.